Each sticker's transparency, set from the double-tap dialog's slider, should belong to that sticker alone. It should read back as exactly what was set, and be what the sticker is drawn with. Other stickers, and anything else that touches drawing state, must not change it.

Right now ImageObject has no alpha of its own. setAlpha writes into mPaint and getAlpha reads it back, so the Paint is the only record of the value. Any other code that changes that Paint's alpha, or anything that resets it, silently changes what getAlpha reports and what draw uses. I still need to check which callers reach mPaint, but leaning on the Paint as storage is fragile either way. I'll keep an mAlpha field that defaults to 255, which matches a fresh Paint being opaque. setAlpha and getAlpha will use that field, and draw will push mAlpha into mPaint right before drawBitmap. That way the drawn value is always the stored one.

No clamping is added, so the caller still has to pass a value from 0 to 255. A test should double-tap the top sticker and set the slider to 100. On release, that sticker's getAlpha should be 100 while the other sticker stays at 255. It should also check that releasing the slider on an untouched sticker keeps that sticker's alpha at 255.